The TV account-info screen, and several other Compose files, still refer to stand-in names for core types: Composer2, UiModifier, Alignment2, Arrangement2, Color2, ComposeUi and DiScope. These do not line up with the real Compose and Koin types the rest of the code calls into, so the files' declared types do not match what those libraries expect.

The screen should use the actual androidx.compose runtime, UI, layout and graphics types and the Koin scope type. What it draws and how it behaves must stay exactly as it is today.

Today TvAccountInfoScreen and its helpers InfoRow, SectionTitle and PlainText take a Composer2 parameter. The screen compares remembered slots against Composer2.Companion.Empty. It builds modifiers as UiModifier and aligns with Alignment2 and Arrangement2. It gets the DI scope as a DiScope and emits layout nodes through ComposeUi.Companion setters typed as MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. The logic itself is sound: remember blocks keyed on changed flags, the focusBits == 4 rebuild, and the loading indicator aligned in the box. The trouble is only that these names are not the library types. Calls such as LayoutKt.materialize, ModifierFactory.fill, NodeEmitter.set or post.get expect the real Modifier, Composer, ComposeUiNode setters and Koin Scope.

My plan is a straight type substitution with no behaviour change. Composer2 becomes androidx.compose.runtime.Composer. UiModifier becomes androidx.compose.ui.Modifier. Alignment2 becomes Alignment and Arrangement2 becomes androidx.compose.foundation.layout.Arrangement, including the Spaced instances. Color2 becomes androidx.compose.ui.graphics.Color. ComposeUi becomes androidx.compose.ui.node.ComposeUiNode. DiScope becomes org.koin.core.scope.Scope. The setter fields on ComposeUiNode.Companion become plain Function2, because that is what the node setters are in Kotlin. I also need imports for Snapshot and ColumnMeasurePolicy, since those names are used here and otherwise would not resolve. I considered keeping thin wrapper classes with the old names. Java has no typealiases, though, so wrappers would be distinct types that still fail to pass into the library calls. Using the real types is the only option that actually fixes the mismatch.

There are a few edge cases to watch. Every sentinel check must now compare against Composer.Companion.Empty, the same object the runtime hands back from nextSlot. If any check kept the old name, that remember block would silently recompute on every recomposition. Holding the node setters as raw Function2 drops the generic checking, so NodeEmitter.set will accept any value. I need to make sure the measure policy, locals snapshot and materialized modifier still go to the matching setter, as they do now. The color arguments to textButton become Color.primary and Color.secondary. Those member names are unusual, and it still needs a look that they resolve to the same values Color2 provided.

The recomposition keys must not move. The changedObject checks on null and the Koin scope, changedInstance on viewModel, fragmentActivity, navigateHelper and packageItems, and the 27648 and 4 flags for textButton all stay as they are. Only declared types change.

Other files need the same treatment for the rename to hold together. ProfileSectionsKt swaps ComposerImpl2 for ComposerImpl and Modifier3 for Modifier. PlayerPanelsKt moves from Modifier2 and ColorValue2 to Modifier and Color, and from Alignments to Alignment. PlayerSections switches its content parameter from ComposeLambdaContent to ComposableLambdaImpl and its Modifier3 uses to Modifier. Callers of InfoRow, SectionTitle and PlainText probably pass a Composer already, but I should check them. Any remaining references to the old names elsewhere in the project also need a search.

For tests, the first bar is that these files compile against the real Compose and Koin artifacts. Beyond that, a composition test should render TvAccountInfoScreen with a fake view model and Koin module. It should check that nothing account-related draws until a success is stored, that NavigateTVHelper is fetched from the scope and reused across recompositions, and that the progress indicator shows for Resource.Loading. It should also check that passing a new FocusRequester rebuilds the package list content and the delete-account focus action.